The stream-option row model is split across packages: the picker view imports one `StreamOption`, while the stream helpers import another. A row's selection state should come from a single shared type so that what the helpers set is what the radio buttons display.

Right now `SelectOptionView` imports `StreamOption` from `zd` and reads `option.selected` to set `rbCheck.isChecked`. Other code, like `MediaStreamHelper` and a size-formatting caller, imports `StreamOption` from `option` instead. So the view builds its rows from a different class than the one the helpers produce. I'm unifying on one `options.StreamOption` that has `title`, `subtitle`, a mutable `checked` flag and an untyped `stream`. Then I point every importer at it. This view also has to read `checked` instead of `selected`. I'm not aliasing the old type or keeping a `selected` property, because two names for one state is the same drift that caused this.

`rbCheck.tag` still carries the whole option, so `selectedOption` gets the unified type back. That cast and any code that writes `checked` still need a look. Both old classes should probably go once nothing imports them. A test should inflate a row with `checked` true and false, assert the radio state matches, and confirm the tag resolves to the same option instance.